The authentication handler that drives the NS login exchange cannot be built or exercised against the current collaborators. It refers to the authentication-type and token-type enumerations in an unclear form, calls session, header and trailer methods that no longer match, and decides whether a demo user or server name was sent by calling a logging method. Callers need the authentication type as a nested enumeration of the handler. A plain password login must run end to end, with no spurious demo redirect when optional fields are empty and no crash if the challenge arrives before the session is set up.

Today the handler names its own type enumeration as AuthenticationHandler$AuthenticationType and the token type as XYZSessionToken$TokenType, which is an unclear form for Java source. The base class already takes and returns AuthenticationHandler.AuthenticationType, and the new flow test imports it from that place. So the cleanest fix is to declare the enumeration inside the handler with the constants the code and callers use: IBG_CTCI, MARKET_DATA_CONNECTION, BASE_LOGIN, MISC_URLS, FARM_AUTH, SSO, MOBILE_SERVICE_AUTH and NOT_APPLICABLE. Every comparison that picks between ctciSessionToken and sessionToken then uses the short name. The token type becomes XYZSessionToken.TokenType.

The conditions around the demo user and the server name are wrong in a way that matters. They pass the field to Reporter.logInfoArgs and branch on its result. The base class reads these fields with fields.get, and its comment says missing trailing fields read as empty. An empty string must therefore count as absent. If it did not, a plain login could be turned into a demo LoginRequest, or the server name could be overwritten with nothing. I am switching both checks to a null-or-empty test. I am also using the same helper, from AppFlags, for the account-id fallback. That lets the StringUtils import go, so the file has one helper for this kind of check instead of two.

The calls on the Session object need to match the setters it offers now. The token type goes through setTokenType, taking username.getMode(). The user goes through setUserName. The retry count goes through setTokenSubTypeCount. The setters for debug, token subtype code and long-password flag stay the same. The wire helpers change the same way. KeyedHeader and TrailerHeader are serialised with toBytes, and the trailer is built from the hash plus response.getFlags() instead of getChallengeData(). I still need to check that getFlags carries what the server expects next to the hash. The byte layout of the answer is what the flow test compares against, so I should not guess here.

One edge case is the challenge answer. It calls protocol.isReadOnly() to choose the password to hash, but protocol is only assigned when the authentication run starts. If a challenge arrives on a path where that never happened, the handler throws, and the exception lands in the catch instead of producing an answer. I am guarding the call with protocol != null && protocol.isReadOnly(), so a missing session means the normal password is used. The MD5 steps around it, the XOR against the payload and the second digest, stay as they are.

Beyond this class, anything that still refers to the old enumeration spelling, or to the old Session and header method names, has to be updated to compile. That probably includes the login-session implementations and whatever builds an AuthenticationHandler. Some of those files change alongside this one, but I still need to look for other users across the project.

The test should drive the handler through processMessage with framed messages and capture what is sent through the LoginSession. It needs to pin down several things. A BASE_LOGIN password exchange must produce the answer the server-side check expects. Finishing the exchange must reach onAuthenticationCompleted. An NS_AUTH_START with empty demo-user and server fields must not trigger a demo re-login and must not set a server name. It is also worth a case where the challenge answer is produced without a protocol session, to show the null guard holds.